On the circle-approval list screen, a reload that fails or comes back empty (or as "999") throws away the backing data while the old rows are still on screen. Tapping a row then probably finds nothing behind it. Shown rows should keep their data until a real result replaces them.

Right now `initData` builds fresh `list` and `listbean` before it even sends the request. The rows already on screen lose their beans the moment a reload starts. If the response is empty or "999", the branch that refills them never runs, and the screen is left showing rows whose data is gone. A tap probably reads from an empty `listbean` or a mismatched one. The fix is to create the new lists only inside the success branch, once `response.length() > 0 && !"999".equals(response)` holds. A good reload still starts from empty lists, so rows don't stack. A bad one leaves the old rows and beans paired.

Calling `clear()` on the old lists at the same early point would have the same problem. I'll also check that the fields start non-null, so an empty first response doesn't leave them null for the adapter or click handler. A test should cover three cases: a second good reload doesn't duplicate rows, a "999" or empty reload keeps the rows clickable with the right bean, and the `re[5]`/`sp` filtering is unchanged.